The exchange-record log-only error callback implements an unclear single-letter interface, `o.q.b` with method `a`, instead of RxJava's standard action type. That makes it hard to read and awkward to pass to ordinary subscribe calls. It should be a plain RxJava error action and keep its current behaviour.

`ExchangeLogErrorCallback` holds the `ZYExchangeRecordDialogFragment` and, when invoked, casts its `Object` argument to `Throwable` and logs its `toString()` through `ZLog.e`. Nothing reaches the user. The problem is only the contract it implements. `o.q.b` and its method `a` do not say what they are. The surrounding code already uses `rx.schedulers.Schedulers`, and other screens are moving to `observeOn`/`subscribeOn`/`subscribe` with `Action1`. So I am switching the class to `rx.functions.Action1` and renaming the method to `call`. The body stays exactly as it is.

I am keeping the raw `Action1` with an `Object` parameter rather than `Action1<Throwable>`. This matches the sibling callbacks changed alongside it: `ExchangeErrorCallback`, `ExchangeIncomeListCallback` and `ExchangeRecordListCallback`. As before, the cast would fail if something other than a `Throwable` were passed.

The call sites in the record dialog still need a look, to confirm they hand these callbacks to the standard `subscribe` overloads. A test should pin down that calling `call` with a `Throwable` logs its `toString()` and does nothing to the dialog.